The helper classes that carry work for the MRAID JavaScript bridge (the expand and resize runnables, the orientation-change runnable, the store-picture confirmation listener and the leave-app URL listener) all hold their reference to the bridge in a field called `outer`. The name says nothing about what the object is, which makes code like `outer.bridge.state` hard to follow when reading the expand rules or the permission flow. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

Each of these small classes takes an `MraidJavascriptBridge` in its constructor and stores it in a final field named `outer`, then reaches through it as `outer.bridge` to the underlying bridge. In `ExpandRunnable.run` that chain shows up many times. It appears in the null check on `adView`, in the guard that refuses expansion while the state is LOADING, EXPANDED_WEBVIEW_LOADING, EXPANDED or HIDDEN, for INTERSTITIAL or SPLASH_AD placements, or in listing mode, and in the final `setStateAndNotify(InternalState.EXPANDED)`. Reading `outer.bridge` everywhere hides that this is the JavaScript bridge wrapping the MRAID bridge, so I want the field and the constructor parameter to be called `javascriptBridge`.

This is a pure rename. I'm not changing the guard logic, the order of checks, or the fact that expansion only moves to EXPANDED when `adView.expand(script)` returns true. I also considered storing the inner `bridge` directly to shorten the chains. I'm not doing that, because the runnables would then capture the bridge at construction time instead of reading it through the JavaScript bridge when they run. That would be a behavioural change, and it doesn't belong in a naming cleanup.

The same rename has to land in `ResizeRunnable`, `OrientationChangeRunnable`, `StoragePictureListener` and `LeaveAppUrlOpenerListener` so the naming is uniform. The fields keep default (package) visibility, so anything else in the package that reads `.outer` on these objects would stop compiling. I still need to search the package for such uses. Callers that pass the bridge positionally into the constructors are unaffected. No new tests are needed beyond a clean compile. Existing expand and resize state tests should keep passing unchanged.